Search result screens need to show their product list with the existing favourites-style product list adapter, but that adapter needs a check listener, and the search activities can't supply one today. Search has no edit or selection mode, so the listener should simply ignore check events.

ABLESearchActivity is currently the abstract base for search pages, with a search box and a "cancel" action at the top. It doesn't implement ShoucangProductListRecyclerViewAdapter.ItemCheckListener. So a subclass that wants to reuse that adapter for its results has no listener to hand over. It would have to implement the interface itself or pass an anonymous one. I'd rather make the base class the listener once, so every search page gets it for free.

Search results have no edit mode, so check(int position, boolean check) can be an empty method. I'll document that it's empty on purpose, so nobody mistakes it for unfinished work. Subclasses can still override it if a search page ever gets selection. Two things still need a look: where the adapter actually calls check, and whether any existing subclass already implements the interface. A simple test: build the adapter with a search activity as the listener, fire a check event, and assert nothing changes and nothing crashes.